The native download module does redundant work. It opens the output file by building a second File from the path string when a File for that target is already at hand. It also wraps values that are already strings in String.valueOf before putting them into the status map. The same cleanup is wanted across the other native modules, with no change in behaviour.

In the download loop I build a new File from pathstr just to open the FileOutputStream, even though a file variable is already in scope. That variable was probably created from the same path earlier, and I still need to check that before opening the stream on it. If it does point to the same path, using it directly drops a duplicate object and keeps the stream tied to the file the rest of the method works with. In sendRNMsg, _type and _status are strings (_status gets "error" assigned), so String.valueOf around them is noise. The numeric byte counts still need String.valueOf and keep it.

One edge case matters. String.valueOf on a null object yields the text "null", while passing null straight to putString stores a real null. If _type or _status can be unset when sendRNMsg runs, JS would then see null instead of "null". I need to confirm they are always assigned first. A test should check the emitted type and status values, and that the download still writes to the expected path.